Each account and consult test class currently reaches into the app's private singleton fields by reflection to wipe state between tests, and each does it differently. These resets are brittle and duplicated across tests. The account and consult tests should run every case against a clean application without that per-class reflective clean-up, so they stop breaking when a manager's internals change.

Right now Steps.fresh() sets the static "instance" field of UserManager, AppConfigManager, LifecycleNotifier, BooleanNotifier and JMessageLoginHelper to null. LoginTest, PasswordTest and ProfileTest call it both @Before and @After each test. ConsultTest has its own @Before hook that does more. It walks target/classes for every manager class plus JMessageLoginHelper, and nulls each non-final static field of the class's own type, except in AppConfigManager. It also clears ImStore's receivers list, logs out of JMessageClient and re-initialises JMessageHelper. The two hooks disagree: one resets AppConfigManager and the other skips it. Both break if a field is renamed, and the ConsultTest one depends on a build directory path.

I am dropping all of these hooks, together with the imports only they used, and leaving Steps with just the screen steps. The isolation they gave still has to come from somewhere. I need to check that each test really starts with fresh singletons and no leftover chat receivers or JMessage login, probably through the shared App helper or the app's own startup. A test should confirm that a login in one case does not leave a logged-in user, or a screen still receiving chat messages, in the next case.